A few local names in the builder service say something other than what they hold, and that makes the code harder to review. The set in the leaf-finding helper is called "has child" but ends up holding exactly the processes with no children. The variable holding the Python home directory is called "tools". The first parameter of the start-over cleanup is called "chosen images" although it is a folder whose partial library files get swept. These should be renamed to match what they hold, with no change in behaviour.

In leaves(), the set starts as every pid except the one at index 0, which is the root in tree()'s order. Then each pid's parent is removed from it. What is left is the pids nobody names as a parent, which are the leaves. The method returns exactly that set, so calling it hasChild states the opposite of its contents, and the comment "whoever is somebody's parent is no leaf" contradicts the name on the same line. Naming it childless makes the removal loop read correctly. I am not changing the subList bounds or the Math.min guard. For a tree holding only the root, the set is still empty, as the comment above it promises.

In the method that builds the Python command, the File from BuilderTools.python(this) is called tools. It then becomes PYTHONHOME, and its lib folder becomes LD_LIBRARY_PATH. Right next to it sits a scripts variable from BuilderTools.scripts, so "tools" is easy to misread as a general tool directory. pythonHome matches the environment variable it feeds. In startOver(), the first argument is only ever used as one of the directories in which partial library and id files are deleted, next to the destination read from the serial. chosenFolder says what it is. The parameter name does not appear in call sites, so no caller has to change. I will still search for any Javadoc or comments that mention the old names.

I am deliberately renaming only and not restructuring anything. These are all local names or parameters, so the signatures and behaviour stay identical. Nothing needs a new test. The existing build should compile. A unit test on leaves(), if one exists or is cheap to add, should keep asserting three cases: an empty result for a root alone, the root never appearing in the result, and only childless pids being returned for a small tree.